On the work order detail screen, the progress time line puts its dots and connecting line in the wrong place once a log entry has a long, multi-line remark. The position of each gray dot and of the line's end assumes every row is the same height as the row being drawn. A tall row therefore pushes the later dots away from their own rows, and the line stops short or runs past them. Each dot should sit beside its own row, and the line should end at the last row, however tall the rows are.

Today MyTimeLine places everything by multiplying a height. In onDraw, each gray dot's top is computed from the row's own height: half of it, minus half the dot, plus i times that height. The line's endY is the last view's height times (child count minus one), plus half a row. Both of these assume uniform rows. When one log row wraps over several lines its height grows, so multiplying any single row's height gives the wrong offset. The later dots and the end of the line drift off their rows.

The fix I want is to stop deriving a row's vertical position from an index and to read it from layout instead. The offset of row i becomes childAt.getTop() minus getChildAt(0).getTop(). The line's end becomes lastView.getTop() minus firstView.getTop(), plus half of lastView's height. Measuring relative to the first row keeps the existing origin. The first dot and startY are already computed from the first row alone, so they stay as they are. I could sum the heights of the earlier children instead, but that would ignore any margins. getTop already gives the real placement, so it is the simpler choice.

Two related problems need handling at the same time. First, a LinearLayout with no background sets willNotDraw, so onDraw may never run. I'll call setWillNotDraw(false) in init so the dots and line are really drawn. Second, setTimeLines currently appends rows on top of whatever is present, and its own comment admits that a second call doubles the list. If the detail screen refreshes, stale rows would throw off the child count and every offset, so setTimeLines should call removeAllViews() first. The Javadoc should then say that the method replaces the rows.

For edge cases, a single entry only needs the blue dot. A tall row in the middle affects every dot after it, and a tall last row moves the line's end. All of these now follow from getTop.

For the test, I'll seed the stub backend's workBillLogs table with one entry whose remark spans several lines. That should give two rows in R.id.time_line; I'll assert getChildCount is 2. Then I'll draw the time line onto a Canvas subclass that records the centre of each drawBitmap call and the stopY of each drawLine call. The time line draws its own dots and line before its rows draw theirs, so the second recorded dot and the first recorded line end are its own. Both values, measured relative to the first row's top, must fall strictly inside the second row's top and bottom.